The asset details grid screen no longer lines up with the shared grid fragment base it extends. Its hooks for item clicks, the pinned menu, content loading, the skeleton layout and the grid-ready callback use names the base does not appear to provide any more. The result is that the screen probably fails to build, or its custom behaviour is never invoked. The asset details screen should plug into the same lifecycle hooks as the other grid screens, such as cast and crew, and keep its current behaviour.

AssetDetailsGridFragment overrides five hooks: onItemClick, hidePinnedMenu, loadContent, initSkeleton and onContentReady. Each carries real behaviour. onItemClick handles AssetInfoItemPreview with ItemActionEvent and falls back to the super call. hidePinnedMenu pushes PinnedMenuState.HidePinnedMenu through the PinnedMenuStateHolder. loadContent calls requestAssetDetails(0L). initSkeleton sets the asset-details skeleton layout. onContentReady registers the fragment as homeGridFragment. The sibling CastAndCrewGridFragment already overrides showPinnedMenu, so the base hooks were probably renamed. This fragment was never brought along.

I rename these overrides to bindPreview, showPinnedMenu, reloadContent, updateSkeletonLayout and onGridReady, and leave their bodies as they are. The click listener lambda and the fallback super call inside the when also move to bindPreview. Otherwise the listener points at a method that no longer exists, or the fallback skips the base handling. A compatibility shim in the base that keeps the old names would also work. I don't choose it because it would leave two names for each hook and invite the same drift again.

showPinnedMenu here still sets HidePinnedMenu. The cast-and-crew override does the same after its own update, so I keep the existing state value rather than changing behaviour in a rename, though the intent is worth a look. Other subclasses of the base probably need the same renames. A test should confirm several things: clicking an asset info item still reaches the action handling, unknown previews fall through to the base, content loads with start 0, the asset-details skeleton is used, and the fragment becomes homeGridFragment once the grid is ready.